When a test logs in through AppHost.logIn, a call left over from an earlier test's screens can be refused with 30004. That logs the app out and opens the login screen, which then shows up in this test as a stray started activity. Logging in should leave each test starting from a clean state, with no such leftovers.

Right now logIn waits until no call has been running for three checks in a row. It sleeps 100 ms between checks because an answer is read and handed to the main thread after its call ends. Then it idles the main looper and only then calls LoginModel.getInstance2().login. The comment speaks of a single call and only the case where a refused token sends this test's app to the login screen. The wait does make sure every answer has been handled. But a refused answer has already done its work by then: it logged out and asked to start the login activity. Robolectric keeps that request in the shadow application's queue of next started activities, so the test's later checks of started activities would pick it up.

Blocking those answers from running is not the fix, since they must finish before the new login. So after idle() I clear the shadow application's next-started-activities queue. Anything the old answers opened is dropped, and the comment changes to cover all earlier calls and both risks. The state a 30004 logout leaves behind is probably reset by the login that follows. A test should check that a leftover 30004 answer never shows up as a started activity in the next test.